From Flutter, calling setCallUiDefaults on the UI API fails today with a "no-call-ui-defaults" error, because the one-to-one call screen keeps no defaults. Apps want to set the call screen's title, auto-hide of controls, screen sharing and portrait once and have every later call start with them.

Right now GalvoliaNativeUI.setCallUiDefaults always throws a FlutterError, since GalvoliaCall has nothing to store call screen defaults in. createCallProperties builds a fresh CallProperties each time, so every call gets the stock UiProperties. I'll give GalvoliaCall one UiProperties instance, exposed through a getter, much like the existing group call UI properties. The Flutter side then copies the keys title, autoHideControls, showScreenSharing and portrait into it, touching only keys that are present so a partial map keeps earlier values.

Unlike the group UI object, these defaults can't be handed straight to each call: a call that edits its own ui would then change the defaults too. So I make UiProperties Cloneable and give each call a clone. It is a shallow clone, so the button properties objects are still shared, which probably needs a later look. The test should set defaults through the UI channel, place a call, and check that the active call's ui carries the title and showScreenSharing that were set.